Angle normalization is called through `Lists`, a utility whose name suggests collection helpers. That makes geometry code in bullets, sprites, drones, drag handling and pathing hard to read and discover. Callers should reach angle math from a class named for geometry, and behaviour must stay exactly the same.

RotatingBullet calls `Lists.normalizeAngle` twice on updates that do not return early. Once is on the advanced angle. The second time it adds 180 degrees when `spinFactor` is not positive, so the sprite faces the other way. Many other callers use the same helper: `MathUtil`'s angle between points, `DroneOrbit`, `ShipSprite`, `CourseController`, `HitExplodeBullet`, `SpinningRingSprite`, `DragMoveHandler`, `AngleTrackingCoroutine`, `QuestTargetAction` and `ObjectHandler`. The problem is only the name. A helper for angles living in something called `Lists` misleads anyone looking for angle math.

I am moving the function to a `Geometry` holder in `app.util` and updating every import and call site together. I am not adding a forwarding alias in `Lists`, because a stale alias would keep the confusing name around. The function body should move unchanged, so its output range and how it handles negative or large inputs stay the same.

Whatever else sits in `Lists` still needs a look before deciding whether that class stays. A small test should pin down `Geometry.normalizeAngle` for negative inputs, for inputs of 360 and above, and for the boundary values, so the refactor cannot change behaviour without notice.